In the tap-water level, the very first drag on the tap handle can spin it half a turn. This happens when a drag that goes against the clock crosses the line straight above the pivot. The handle should stay where it was. A false half turn changes whether the water is shut off, so it decides whether the level is won.

In `TapWaterRushDeath.touchDown`, the handle takes the finger's angle from `Math.atan(disY / disX)` and subtracts it from `rotation`. It never stores that angle in `preRotation`. The drag handling probably measures each new angle against `preRotation`. On a first touch, `preRotation` therefore still holds its initial value, or whatever the last gesture left. The atan angle near the vertical line through the pivot is close to plus or minus 90 degrees, and its sign flips as `disX` changes sign. My guess is that the drag code reads the gap between the stale value and the new angle as a half-turn wrap and adds 180 degrees. When `disX` is exactly zero, the value is infinity and atan gives ±90, as the existing comment says, so the seed is still well defined.

The fix is to seed `preRotation = tmpRotation` when the touch goes down. Resetting `preRotation` to zero on touch up would not help, because zero is not the finger's angle. Moving to `atan2` would change the step logic that the rest of the level depends on. The test presses just right of the pivot's x of 332, moves just left of it, and checks that `tapSwitch` rotation is exactly 0. It then lifts the finger so the existing clockwise-turn checks still apply.